MainActivity no longer builds against the classes it depends on. The pager adapter, the search controller, the login model and the intent handler have been reworked, and this activity still uses their old member names and types. onResume also carries a long inline block that routes notification taps: chat, new friends, official account, payment history, or else a tab-switch broadcast. That routing belongs with the rest of the intent handling. The activity needs to compile again, and notification taps, back-press closing of search, the survey prompt and the merchant speech log must all behave exactly as before.

In onResume, MainActivity reads its own intent. It branches on the "chatnotify", "chatOfficialAccountNotify", "paymentHistoryNotify" and "notify" extras and starts ChatMainActivity, NewFriendsActivity, OfficialAccountChatRoomActivity or OmniPayHistoryActivity. If none of these match, it sends the research_switch_tab broadcast. A chat tap fills the Login's mIsRoom from "type", defaulting to 100, posts LOGIN_QB_USER and clears the intent. If the chat tap carries no "data" Login, the intent stays in place. All the other branches clear the intent after they act. This logic does not depend on the activity's state. It only goes through mIntentHandler.mainActivity, so it belongs in the helper.

I am moving the whole block into a handleIntent method on mIntentHandler, and onResume will call that method where the block used to be. The helper class already gets the imports for NewFriendsActivity, OfficialAccountChatRoomActivity, the official account Message and OmniPayHistoryActivity, so the destinations move with the code. I could instead pull out a private method in the activity. I am not doing that, because the connection check and the other resume work already go through the same helper, and the routing should sit next to them. The move has to keep the behaviour unchanged. That includes the asymmetry where a chat tap without data leaves the intent set, and the fallback type of 100.

The remaining edits are renames forced by the other classes. The pager adapter now exposes getCount() and getItem(i) instead of the unclear c() and a(i). The loop that visits every page after the activity is reattached keeps the same bounds: i starts at 0 and runs while it is below the count. On back press, the search controller's visible container is now called toolbar and its text field searchText. The logic stays the same: if that view is non-null and VISIBLE, close search and then clear the text. The speech handler logs through a field named tag instead of TAG, so the log line changes to use it. MainPagerAdapter reads the login through currentLogin now, which matches the name the activity already uses.

The survey check needs real care. currentLogin.createtime probably arrives as a string now, while SurveyHelper.isSurveyDue still takes a long. I will parse it with NumberUtils.toLong from commons-lang3. A missing or non-numeric value then becomes 0 and does not throw inside onResume. I am avoiding Long.parseLong because it would crash on an empty field. The cost of the fallback is that a zero timestamp is passed to the due check, so I still need to look at how isSurveyDue treats 0. The import needs commons-lang3 on the classpath, and I will confirm the build already pulls it in.

Other classes change alongside this one: the helper with its new imports and the new method, the pager adapter, the search controller's renamed fields, and the login model. I have to check every remaining reference to the old names across the project, not only the ones in this file.

A test should tap each kind of notification and check which activity opens and that getIntent() is null afterwards. It should also check that a chat notification without a Login leaves the intent in place, and that a plain resume with no extras sends the tab-switch broadcast once and does not repeat it on the next resume. A back press with search open should close it and leave the field empty. The survey check should accept numeric, empty and null createtime values without throwing.